In the channel 10002 fragment, tapping one of the focus pictures in the top carousel does nothing. Tapping a picture should open the news details screen for that item, as the news list does, so users can read the story it advertises.

Today the test for this fragment checks the carousel only for paging: the dot indicator follows the ViewPager as its current item changes. Nothing checks what a tap on a picture does, and I expect the page views in the pager have no click handling at all. The fix probably belongs in the pager adapter. It should store each item's data map as the tag on the page's imgViewGroup view and attach a click listener that starts NewsDetailsActivity with that map as the "news" extra. Reusing that extra name and shape means the details screen needs no change. That still needs checking against how the list already starts it.

In the test I walk every child of the pager, find imgViewGroup, and click the one whose tagged map has id 1001. I walk the children because the pager keeps only a few pages alive and in no fixed order, so a fixed index would be fragile. Then I assert that the started intent's "news" extra carries id 1001. That pins down both the click wiring and that the right item's data is passed.